The ProjectJobsTest class spells out fully qualified names inline in two test bodies: com.google.gson.JsonElement in two for-loops, and java.util.List and java.util.ArrayList for the list of remaining activity entries. This is inconsistent with the rest of the file, which imports its types at the top, and it makes those loops harder to read. The wanted outcome is a tidier test with the same behaviour and the same assertions.

Two loops in ProjectJobsTest walk the "list" array returned by ask("activity/selectActivityList", ...). One searches for the entry whose JSON text contains the follow-up note and reads its "img" field. The other builds a list of "createByUser:content" strings for customer 2007 and checks which ones remain. Both loops name com.google.gson.JsonElement in full, and the second also writes java.util.List and java.util.ArrayList in full. The file already imports com.google.gson.JsonObject, so the long names are only noise.

I'll add imports for JsonElement next to the JsonObject import, add imports for java.util.ArrayList and java.util.List, and use the short names in both loops. Before doing that I need to confirm that no other List or JsonElement type is already imported in the file, because a second class with the same simple name would make the short names ambiguous. For example, an Android or Kotlin collection type could clash. Nothing else in the test changes: the assertions, the regex on img, and the contains checks on left stay exactly as they are. No new test is needed. The existing tests only have to compile and behave the same, and running them once confirms that.